A user who is signed in but has never chosen a city opens the app and lands straight on their tenant screen with no city set. They should first be asked to pick a city. Once they pick one, the app should keep it and continue to wherever their tenant status leads, such as home for someone who lives in a property.

NavGraphFsm picks the start destination in a fixed order. If there is a token and signup is required, it goes to signupFragment. If the user is not logged in, it goes to login. Otherwise it asks authRepo.resolveTenantRoute for the destination. Nothing checks authModel.getSelectedCity(), so a signed-in user with no city skips the pick entirely. I'll add a branch after the signup check. When there is a token and getSelectedCity() is null, it starts at selectCityFragment with CitySelectionArgs("login"). Signup still takes priority, and logged-out users are not affected because the new branch needs a token.

The city screen has to know where to go once the pick is made. Its current "login" handling sends everyone to mainFragment, which would ignore the tenant route. So SelectCityFragment will use a route that SelectCityFsm probably resolves. It navigates there and pops selectCityFragment off the back stack, and it keeps the old path when no route is available. The test should start a tenant who is staying somewhere with no city. They pick Bengaluru, and the test checks that they reach HomeFragment, that the city is stored, and that the pick screen is not in the back stack.